The UI tests in GroupTest and RoomTest click edit-mode controls such as a group's select icon, a room's delete icon and the move button without first checking that they are visible. Robolectric lets clicks reach hidden views, so a bug that hides these controls from real users would still pass. The tests should fail in that case.

Right now the group deletion test in GroupTest enters manage mode, cancels, and then calls performClick on the iv_select view in the "Reading" row. Under Robolectric, performClick fires the listener whatever the view's visibility is. If an adapter change ever left iv_select GONE or INVISIBLE after the cancel step, the test would still select and delete the group and pass. That is the exact moment visibility could go wrong, because cancelling and re-entering selection is where the toggle happens.

I'll store the view in a local, assert that it is View.VISIBLE, and only then click it. I'm not adding a helper that checks visibility before every click. The aim is to pin the specific points where edit mode should reveal a control, and the same targeted asserts go into RoomTest for iv_delete and iv_move. The second row click on "Bed" stays as it is. Checking the first row is enough to show selection mode is active.